Sport labels and the race screens class are reached through several different packages and helpers. Screens do not agree on where RaceScreens lives or how a sport id maps to its label. Sport chips, feed cards and stats should resolve labels and screens one consistent way, so they cannot drift apart.

Right now FilterChipRowContent imports RaceScreens from `screens` and gets the chip label through `SportCatalogCompanion.find(str).getLabel()`. Other screens reach the same concepts through `race.RaceScreens`, `app.dorrivo.race.RaceScreens`, `sport.SportCatalogCompanion.fromCode` and `SportCatalog.Companion.forId(...).label()`. That is several entry points for one lookup. The labels these lookups produce probably cannot all be relied on to match, and every helper has to be kept alive. I'm settling on `app.ui.RaceScreens` and the static `SportCatalog.forSport(id).getLabel()` from `sports`. Then every caller, including this chip row, goes through one path, and the `SportCatalogCompanion` import can go.

The "all" chip still short-circuits to the literal "All" before any catalog lookup, so that branch is unchanged. The leftover `SportCatalog.Companion.getClass()` call is harmless, so I'm leaving it. Other files need the same switch. The feed card also moves from `feedRunDto.sportId` to `feedRunDto.sport`, which needs a check that the field exists and holds the same id. A test should pin that a known sport id gives the same label in the chip row, the feed card and the stats header. It should also cover how `forSport` handles an unknown id.